The kind-26 task in b_2 loads the HTML string into a fresh WebView on its own, while the rest of the app probably goes through a shared helper for this. The inline HTML should load the same way as other WebViews in the app, so that rendering and settings stay consistent and there is one place to maintain.

Right now, when kind is 26, b_2 casts c to a ViewGroup and builds a WebView from its context. It calls loadDataWithBaseURL directly with a null base URL, b as the HTML string, "text/html", "utf-8" and a null history URL, then adds the view at MATCH_PARENT in both directions. That hardcodes encoding and base-URL choices at this one call site. WebViewUtils.loadHtml in the web package probably already wraps this load, so I'll call it with the webView and the string and leave view creation and addView as they are.

I still need to check what loadHtml does with the base URL and encoding. If it picks a non-null base or different settings, relative links and script behaviour in this content could change. A test should confirm that kind 26 still adds exactly one full-size WebView to the container and that the given HTML gets loaded. The other kinds, such as the kind-28 alert path, stay untouched.